Dp-sized layout values such as paddings, elevations, icon sizes and spacings are built through newHeartRating.FlexiResultsComponentModelCompanion, a name that says nothing about what it does. Every call site should use a clearly named dp-value helper instead, so sizing code reads plainly and is easier to maintain.

In CountryProfile, three calls wrap a raw float in newHeartRating.FlexiResultsComponentModelCompanion: 100.0f passed alongside RegionalSettingsViewModel(), and 0.0f as the third argument to RoutesFilterParcelable.deserialize in two places. The values are plainly dimensions, but the helper's owner and name hide that. The same call appears across many other files, in paddings, elevation defaults, icon frames and spacer sizes. I want one helper whose name says what it is, so I'm routing every call through DpValues.of. Keeping the old name and adding a comment at each use would leave the confusion in place.

This is a rename only. Each literal and argument position stays the same, so the values and layout should not change. The calls appear in both Kotlin and Java files, so DpValues.of has to be reachable from Java as a static call. I still need to check imports, and confirm that no caller depends on the old name, before I retire it. A test should pin down that DpValues.of returns the same float the old helper returned for sample inputs such as 0.0f and 100.0f.